The category list adapter, like the rest of the catalog adapters, is written against short, unclear names: method overrides called `o`, holder type `RecyclerView.a0`, callback types `p` and `m`, and an image helper `d.a.a.b_2.L0`. Nobody can tell which RecyclerView callback is overridden or what the click type means. It should read in terms of the real RecyclerView, Kotlin and binding-helper names, with behaviour unchanged.

Today `CategoryItemAdapter` overrides a method `o` taking a `RecyclerView.a0`, casts it to `BaseListAdapter.ItemViewHolder` and clears the icon, so a reused row never flashes the previous image. It binds the title and loads the icon URL through `d.a.a.b_2.L0`, and `getOnItemClick` returns null typed as `p<Category, Integer, m>`. These names can't be told apart by reading. The base class is moving to the real `ListAdapter`, with `onBindViewHolder`, `onCreateViewHolder` and a `Function2<Item, Integer, Unit>` click getter. So this subclass has to follow, or its overrides stop matching and the build breaks. I'll rename `o` to `onViewRecycled(RecyclerView.ViewHolder)` and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll call `io.teldefen.binding.BindingAdapters.setImageUrl` in place of the unclear helper, which is the same call `ChannelAdapter` and the new `VideoAdapter` make.

I'm keeping the change to names only. The null click return stays, because it is how this adapter leaves items without a click action. The icon clearing on recycle also stays. `ItemViewHolder` is becoming a static generic class, so the raw cast here probably still compiles but may warn. A test should check that `onViewRecycled` clears the image and that `getOnItemClick` is null.